The hand-written Moshi adapters, among them UploadDataJsonAdapter, get their null and missing-property errors and the default-constructor marker from a project-local MoshiUtil helper. They should use Moshi's own utilities instead. That way the errors match what Moshi's generated adapters produce, and there is no separate copy of those helpers to keep in step.

UploadDataJsonAdapter handles a missing `id` in two ways, both through MoshiUtil. An explicit JSON null inside the selectName loop throws `unexpectedNull("id", "id", reader)`. A key that never appeared throws `missingProperty("id", "id", reader)` when UploadData is built. The sibling adapters SingleImageUploadResponse, UploadDataResponse, UserInfo and SubjectUser do the same, while Voters uses only `unexpectedNull`. Voters also takes `DEFAULT_CONSTRUCTOR_MARKER` from MoshiUtil when it looks up the synthetic constructor.

I'll swap the import for `com.squareup.moshi.internal.Util` and call the same three members there with the same arguments. The local helper's signatures probably already mirror Util's, which keeps this a mechanical rename rather than a rewrite of the adapters. Util is internal to Moshi and could change between versions, so the Moshi version in use needs checking. Once nothing references MoshiUtil, it can likely be deleted, but remaining callers need a look first. Tests should cover two cases: a JSON null `id` and an absent `id`, each raising JsonDataException with the property and key names. Voters should still build through the constructor with the marker.